In the reader's chapter drawer, the bookmarks list gives too little information about each saved mark. Each row should show the chapter the mark belongs to and the first line of text on the marked page, so readers can tell their bookmarks apart before jumping to one.

ChapterDrawerTest already marks a page in "Chapter 2 Autumn". It checks that the marks RecyclerView holds one item and that tapping the row moves the reader to that chapter. Nothing checks what the row displays. The row's text views are R.id.rq and R.id.ro. Those names are unclear, so I need to confirm in the item layout which one is the title and which is the subtitle. Then the adapter should bind the chapter name to rq and the page's first line to ro. The first line probably has to be taken from the page content when the mark is saved or when the row is bound. Which is better depends on what the stored bookmark already holds, and I still need to check that.

The test should pin down both strings on the first child: "Chapter 2 Autumn" and "The river slept." I am adding it to the existing flow, after layout and before the click, so I reuse the setup. Edge cases are a page whose first line is empty or very long. The row should probably truncate or handle those without crashing.